The cost observer for the Oblatix finish-order screen reaches straight into its fragment's fields (picAdapter, userFeeAdapter, applyFeeAdapter) and calls refreshUserFee and refreshApplyFee. The sibling finish-order observers are moving to go through the fragment's accessors, so this observer has to follow, or it breaks the moment those fields stop being visible to it. What I want is for it to reach the photo, user-cost and company-cost adapters and the two total refreshes only through the fragment's public surface. Uploads, loading and clearing must behave exactly as they do now.

CostObserver handles three cases. On an upload result it checks that the view model's imageType is 6 and, if so, appends the path to the fragment's picAdapter. On a load it first adds an empty entry to the special-fee picture list if that list is empty. It then gives the user and apply fee lists to userFeeAdapter and applyFeeAdapter, calling refreshUserFee(true) and refreshApplyFee after each. Next it writes the remarks and the real paid amount, but only when they are non-null. Last, it puts the picture list into picAdapter. In the default case it clears both fee lists, calls notifyDataSetChanged on both adapters, and calls refreshUserFee(false) and refreshApplyFee.

The trouble is that all of this is direct field access on the fragment. The other finish-order observers are being switched to getPhotoAdapter, getUserCostAdapter and getCompanyCostAdapter at the same time, so the fragment side is probably getting accessors and, for this fragment, renamed total methods. Those are updateUserTotal and updateCompanyTotal, which the SF observer also calls. I am not renaming the observer's own logic. I only change how it reaches the fragment. Patching this observer to keep using the old fields would tie it to internals that its siblings no longer touch.

Nothing about behaviour should move. The imageType == 6 guard stays. The order stays too: the empty picture entry is added before the picture list is set, and each total is refreshed right after its adapter gets its list. Load still passes true and clear still passes false. The null checks on the remarks and the paid amount stay as they are. One thing I need to confirm on the fragment is that each accessor returns the same adapter instance the RecyclerView is bound to, not a fresh one. If it returned a new instance, addData and setList would quietly go nowhere. I also still need to check whether any other code in the project reads these fragment fields or calls refreshUserFee or refreshApplyFee by their old names.

A test should cover a few cases. An upload with imageType 6 must add the path to the photo adapter, and one with any other type must leave it alone. A load with an empty picture list must end with a single "" entry in the photo adapter, both fee adapters holding the view model's lists, and the user total refreshed with true. The clear case must empty both lists and refresh the user total with false.